In the RandomAccessOutputStream constructor, the local variable for the file on disk is called tempFile, even though the file is not temporary, and the boolean results are stored in a variable named d. These names mislead readers. Rename them to describe what they hold, and leave behaviour unchanged.

The constructor builds a File from filePath and stores it in a local called tempFile. If the file does not exist, it creates it and opens a RandomAccessFile in "rw" mode. If the file exists and append is false, it deletes the file, recreates it, and then opens it. The name tempFile suggests a scratch file that gets thrown away. That is wrong, because this is the caller's real target path. The flag d, which holds the createNewFile and delete results, says nothing about what it stores.

I am renaming tempFile to diskFile and d to ok. This is a purely local rename. Both names are confined to the constructor, so nothing outside it needs to change. Control flow, the order of the checks, and the "rw" mode all stay the same. I am not restructuring the branches, for example by throwing when delete or create fails, because that would change behaviour. Existing tests of the constructor should pass unchanged.